The shared click throttle on ButtonSection gets called in several different ways across the toolbar, card and section classes. Here the controller invokes it like a function, and elsewhere it goes through one of several method names. Callers should have one consistent way to ask whether a tap may proceed, so all these controls share the same rapid-tap limiting.

In this controller, both the primary click listener and setSecondaryClickListener wrap the caller's action. They invoke clickAction only when ButtonSection.clickThrottle() returns true, calling the throttle as if it were a function. Other classes reach the same throttle through clickThrottle.isClickAllowed(), isAllowed(), allowOrNot() or shouldProceed(). Those names probably don't all exist on the throttle, and even where they do, the inconsistency makes it unclear whether every control really shares one limiter. I'm routing every caller through a single accessor, ButtonSection.isClickAllowed(). I'm not picking one of the existing member names because each call site would still need to know the throttle's internal type.

Behaviour here stays the same. A rejected tap is dropped, and a null clickAction still does nothing. Every other call site has to switch to the same accessor in this same pass. A test should check that two rapid taps on the primary and secondary listeners deliver only one invocation, and that a null action does nothing.